The fruit sprite class used by the watermelon drill has an unclear generic name, DrillSprite3, that says nothing about its role. It should be renamed to reflect that it is the watermelon game's fruit/basket sprite, so the drill code reads clearly. Behaviour must stay exactly the same.

Today DrillTask declares its locals for the initial fruit and the basket as DrillSprite3, the class that WatermelonDrill uses for its fruits, fruitsToAdd, fruitsToRemove, basket and initialFruit fields. The name is unclear and tells a reader nothing about what the class is for. It is an image sprite with a holder Body, a slot, and started/elapsed state, and in the code I'm touching it backs the watermelon game's fruits and basket. I'm renaming the class to WatermelonSprite rather than wrapping or subclassing it. A pure rename keeps the field layout and constructor signature the same. Wrapping or subclassing would only add indirection.

Every reference has to move together. That means the class file and its constructor, and DecayingMover's superclass. It also covers WatermelonDrill's fields, constructor calls and createFruit, the ItemPair fields, MergeFruitAnimatorListener's field, constructor parameter and casts, FruitMergeListener, DrillDispatchTask, and the two locals here in DrillTask. Nothing about the holder or slot logic changes. Compiling the project is the main check, along with a search to make sure no DrillSprite3 reference is left. A merge/drop test should still pass unchanged.